The app-level smoke test never checks that a tap on a notification gets its payload through LauncherActivity. That hand-off can break without any test failing, so users would land in the app without the order they tapped on. The test should cover it.

The existing test in AppTest checks app wiring. MainActivity.holder returns the main instance, the only method handler key is "co.sellator", and the "co.sellator.videocall" platform view factory yields a VideoCallView. It says nothing about how LauncherActivity treats an incoming intent. A notification tap probably reaches the app through LauncherActivity with extras such as an order id. If those extras are dropped on the way to the next activity, the app opens but loses the context the user tapped on.

I extend the same test rather than writing a new one, since app and the Robolectric setup are already there. I build an Intent aimed at LauncherActivity carrying "order" = "42" and run it through Robolectric.buildActivity(...).setup(). Then I read shadowOf(launcher).nextStartedActivity and assert that its "order" extra equals "42". This needs an import for android.content.Intent. The test pins down that the extra is forwarded. It does not check which activity is started. Whether LauncherActivity already forwards extras, or needs changes to do so, still needs a look.